Any screen whose layout contains a SimpleDraweeView crashes on inflation because the image library behind that view has not been set up when the app starts. These screens should open normally and show their images. Setup should happen once, when the process starts.

Today CoachApplication's startup sets Ktx.app and registers the KtxLifeCycleCallBack activity callbacks. It adds KtxAppLifeObserver to the process lifecycle and builds the default LoadSir with its callbacks. Nothing initializes Fresco. SimpleDraweeView requires Fresco to be initialized before the view is constructed, so inflating any layout that holds one fails. Fresco.initialize(this) belongs in the application class, right after the lifecycle wiring and before the LoadSir builder. Application startup runs before any activity inflates, and it runs once per process.

Lazily initializing inside an activity or fragment would be fragile. Any screen could be the first to inflate a drawee, and calling initialize more than once is not the intended usage. If the app ever runs extra processes, each gets its own Application instance, so this still covers them. No other files need changing unless the Fresco dependency still needs a look in the build file. A test should launch a screen whose layout has a SimpleDraweeView and confirm it inflates without crashing.